The face-covered rollover detection screen's binding carries an isLoading variable that no view in its layout reads. It only adds noise and suggests a loading state the screen does not show. Drop it from the binding so the binding reflects only what the layout actually uses.

The binding class for the rollover face-covered detection fragment declares a public Boolean mIsLoading, documented as the loading flag the screen sets that no view of this layout binds to. It also has a setIsLoading/getIsLoading pair that only stores and returns the value. Since nothing in the layout observes it, setting it has no visible effect. It is dead state that misleads anyone reading the binding. The fragment variable, mFragment with getFragment, is a real binding variable and stays.

Removing the field and accessors means the matching variable declaration in the layout XML probably has to go as well. Any call to setIsLoading, most likely in RolloverFacecoveredDetectionFragment, and any handling of that variable in the generated implementation class also need removing, or they will no longer compile. I still need to search the project for those callers. There is no runtime behaviour to pin down beyond the build succeeding and the screen rendering as before with the fragment still bound.